The timeline effects container still refers to the old shadow views at the top and bottom of the effect list, and to the old view-provider methods `updateView`, `backgroundResOf` and `colorOf`. The layout and the provider contract are being renamed: the edge views become scroll-increment indicators, and the provider gets new method names. The container needs to follow both renames so that it builds against them. Scroll-edge visibility, updating existing effect rows, and background and tint on new rows must all work exactly as they do now.

Today the scroll callback casts its source to `TimelineContainerBinding`. It sets the top shadow view to visible when `canUp` holds and to invisible otherwise. It sets the bottom shadow view to invisible when `canDown` is false and to visible otherwise. When refreshing effects, it looks for an existing child whose timed effect has the same uuid. It reads that child's previous effect before `bindEffectView` overwrites the tag, and it calls `timelineViewProvider.updateView` only if a previous effect exists. For a new row attached to the timeline, it sets the background from `backgroundResOf` and takes a tint color from `colorOf`. It stores that color under `tag_color_filter_color`.

The binding views and the provider methods are being renamed, so every one of these references has to move to the new names. The top and bottom views become `topIncrementIndicatorView` and `bottomIncrementIndicatorView`. The provider calls become `bind`, `getViewType` and `measure`. I am doing a pure rename and not touching logic, so the `canUp` and `!canDown` conditions, the null guard on `previousEffect`, and the read-before-overwrite order all stay as they are. The comment that explains that order names the provider method, so it has to follow the rename too. The new names `getViewType` and `measure` don't obviously describe a background resource and a color. That is unclear, but the call sites should follow the interface as it is defined. The layout XML and the provider implementations have to change in step with this file, and I still need to check other callers of the old method names.

Tests should pin down four things. The indicator visibility should still track `canUp` and `canDown`. An existing effect row should get one `bind` call with both the new and the previous effect. A row with no previous effect should get no `bind` call. A new row should keep the provider's color in its tag and tint.